In InstanceManager, both bean-creation paths store the result of ClassUtil.checkExistField in a temporary boolean that is used only once, just before raising the "non-final field" error. The check should read as a direct condition, with no change in behaviour, to make the code easier to follow.

In both places where InstanceManager builds a bean, it first looks in the beans map and returns a cached instance if there is one. Otherwise it calls ClassUtil.checkExistField(clazz), keeps the result in a local isExist, and when that is true calls AiedgeUtility.error with the class name and the message about a modifiable global variable. The local is read once and never again, so it adds a name without adding meaning. The comment above the first check already explains the guard, and that comment sits between the extra variable and the condition it describes.

I'll put the call straight into the if condition in both methods. I'm not pulling the guard out into a shared helper. The two sites differ in their cache key (clazzName in one, key in the other), and only the first has the comment, so a helper would be more churn than this cleanup is worth. Behaviour stays the same: the check runs once, after the cache lookup and at the same point as before. Existing tests for rejecting classes with non-final fields should still pass unchanged.